HomeViewModelFactory in app.ui2 is typed against opaque, unreadable types. It implements ub.b_2, its three provider fields are xb.a_2, and its constructor takes ProductRepoFactory and CategoryRepoFactory from a stray repo package. Nobody can tell that this is a Dagger factory holding javax.inject providers. The class should be expressed in terms of Dagger's Factory and Provider, and the real repository provider classes, so it reads and links against the rest of the app.

Today HomeViewModelFactory implements ub.b_2. It stores three xb.a_2 fields: productRepoProvider, categoryRepoProvider and storageProvider, typed with ProductRepo, CategoryRepo and PrefsStore. Its constructor takes concrete ProductRepoFactory and CategoryRepoFactory from the repo package plus a raw xb.a_2. The doc comment already says the concrete factories are kept only as providers and that get() uses nothing else from them. So the right contract is simply Dagger's Factory, with javax.inject.Provider fields.

I'll switch the interface to dagger.internal.Factory and the fields to Provider<...>. The constructor will take app.data.repo's ProductRepoProvider and CategoryRepoProvider plus a raw Provider for storage. Those two classes must implement Provider of the right repo type, which I need to confirm. I'm keeping the concrete parameter types rather than widening them to Provider, because callers probably construct it with those specific classes. Assignment into the typed fields must still compile without casts. The Factory is raw, which matches the raw storage parameter. The comment still mentions xb.a_2 and should probably be updated. Other call sites that pass the old factory types also need a look. A test should build the factory from stub providers and check that get() reads each provider.